The `update` method of `MultiPointerGestureDetector` takes its motion event under the name `paramMotionEvent`. That name says nothing, and it sits next to readable locals such as `start`, `cx0` and `sy1`. The method should read as clearly as the code around it, with behavior unchanged. It matters because this method computes the span, focus, time delta and pressure that gesture handling depends on.

Right now `update` copies the incoming event into `prevEvent` through `MotionEvent.obtain`, after recycling any earlier copy. It clears the cached values and reads both pointers' coordinates from the event and from `start`. From those it derives the vectors and the focus point. It then sets `timeDelta` from the two event times, `currentPressure` as the sum of the two current pressures, and `startPressure` from `start`. Every use goes through `paramMotionEvent`, which reads like an unclear placeholder. I want to rename it to `event` to match the short, plain names used nearby, and it fits the similar parameter renames in the banner helpers and elsewhere.

I'm keeping this to a rename only, with no restructuring. The arithmetic, the reset of cached fields to -1.0F and the recycle/obtain ordering all stay as they are. The parameter is local to `update`, so callers are unaffected. I do need to catch every use: the `obtain` call, the four coordinate reads, `getEventTime` and both `getPressure` calls. I should also check that no field named `event` exists in the class, because the new name would then shadow it inside `update`. Existing tests for span, focus and pressure should still pass. A check that `timeDelta` and `currentPressure` still come from the passed event rather than from `start` would confirm nothing was mixed up.